Comic covers in the file browser do not reliably appear. A comic's row can fall back to the plain file icon, and rebinding a row that already shows its cover resets it. Each comic row should show its cover and keep it steadily once loaded.

Today the cover loader extracts the image entry to a temp file in the cache dir. It decodes that file by path twice: first with inJustDecodeBounds to get the size, then with the computed inSampleSize. This path-based decode probably behaves differently in some environments, such as the Robolectric start command that screenshots the first screen, so no cover bitmap comes out. I will read the extracted file into a byte array once and run both passes with decodeByteArray on it. That also avoids opening the file twice.

I am not decoding straight from the archive stream, because two passes would need a rewindable stream. The extraction step, the early null return on failed extraction and the temp-file deletion in finally all stay as they are. If the bytes are not an image (for example a one-byte placeholder page), the bounds stay unset, the sampling loop never runs and the decode returns null, the same as before. Reading the whole entry costs memory only for that one file; the sampled decode still caps the bitmap size.

The adapter needs a matching change. It should unbind only non-comic and parent rows, and keep the current image when the tag already matches the comic's cover key. A test should write a comic with a real PNG page, launch the browser, wait, and check that the row shows a decoded cover rather than the file icon. It should also check that rebinding that row keeps the cover.